AdClickHandler in player.bridge still implements listener interfaces from the old app.listeners package: ConfigDetailsListener, NamedCountListener, AdBreakListener, PlayerAwareListener and PlayerLifecycleListener. Other player components are moving to the shared listeners package with its own callback names. This handler now sits outside that set, so it probably either fails to compile or stops getting callbacks once the old interfaces go. It should implement the shared listener interfaces so it keeps capturing the click URL from config details and clearing its ad-break flag on playlist-item and failure events. Its behaviour should stay the same.

AdClickHandler keeps two pieces of state. The first is clickUrl, which onConfigDetails reads from ConfigDetailsResult.getTitle(). The second is an adBreakActive flag, which onPlaylistItem and onFailure both set to false. All of its listener contracts come from app.listeners. The neighbouring classes, such as PlayerViewModel and PlayerStateListener, are switching to the listeners package. The callbacks there are named after the payload they carry, for example onIndexedProvider(IndexedProviderResult) where onItemChanged used to be. This handler has to follow or it breaks against the new dispatch wiring.

I will map each callback by its payload type, not by its old name. ConfigDetailsResult is delivered through AdImpressionListener.onAdImpression, and NamedCountResult comes through SetupErrorListener as onNamedCount. IndexedProviderResult comes via onIndexedProvider, which I take to belong to the new PlaylistListener/AdBreakListener shape, so that still needs a check. The names look odd next to the bodies. Storing a title as clickUrl inside an "ad impression" callback is surprising, but I will leave the bodies exactly as they are. I am also keeping PlayerAwareListener, PlayerLifecycleListener and AdBreakListener, only moving them to the new package. The app.dispatch and app.result imports stay as they are.

I still need to confirm that the dispatchers AdClickHandler registers with accept the new interface types. I also need to check that no unchanged method, such as an ad-break start handler, keeps an old signature whose @Override would no longer match. A test should push a ConfigDetailsResult through the new registration path and assert that clickUrl is taken from its title. It should then set adBreakActive and check that both an IndexedProviderResult event and a NamedCountResult event clear it.